The transaction row formats its amount and its commission by calling MoneyFormatter.formatAmount with an unexplained trailing 2 and a null. No reader can tell what these mean. I want plain calls that say only what matters, with exactly the same text on screen.

Today the holder builds the amount text in three parts: the sign, then MoneyFormatter.formatAmount(amount, false, 2, (Object)null), then a non-breaking space and the currency code. The commission appears only when getSurchargeAmount is non-null and above 0L. It is built from the same four-argument call, then gets a "-" in front, a non-breaking space and the surcharge currency. The trailing 2 looks like a mask that picks a default for one parameter, and the null looks like a marker, but what they mean is unclear. That form ties the row to a detail of the signature that tells the reader nothing.

I will call the two-argument formatAmount(value, false) in both places. Before that, I need to confirm that this overload exists and that the default it fills in matches what the mask chose, so the rounding and grouping stay the same. The sign, the "-" prefix, the separators and the surcharge visibility rule must not change. Other callers of the four-argument form probably deserve the same look. A test should pin the full amount string and the full commission string for a positive surcharge. It should also check that the commission stays hidden for a null, zero or negative surcharge.